BrowserActivity no longer compiles against the current framework and UI library APIs. The StatEvent import points at a package that has moved. The status bar setup call uses an old name. The PopupMenu for the "more" button calls single-letter methods that are unclear. The activity should build again and keep its behaviour: white status bar, and a more-menu that inflates and shows.

Right now BrowserActivity imports StatEvent from com.ss.android.framework.statistic.model. It calls StatusBarUtils.init(this) in onCreate. When the top_more_title button is tapped, it builds a PopupMenu anchored on moreButton and calls popupMenu.a(R.menu.browser_more) and popupMenu.b(). Other files sharing this migration now import StatEvent from com.ss.android.framework.statistic.event. They also use readable method names, such as EventBus register/unregister and findLastVisibleItemPosition. So I'm aligning this file with the same conventions and not adding a compatibility shim. The terse calls on PopupMenu are plainly inflate and show. Using those names keeps the same call sequence: inflate the menu, attach menuItemListener, then show. The surrounding try/catch on Throwable stays as it is, so a failure in the popup is still swallowed silently.

For the status bar I'll switch to StatusBarUtils.setupStatusBar(this). I still need to check that it does the same work init did, right after setStatusBarColor sets white. Any other callers of StatusBarUtils.init or the old StatEvent package probably need the same update elsewhere. A check worth doing is that the activity compiles. After that, tapping the more button should show the browser_more menu with its item listener wired.